In the region picker, if I pick a city, go on to the district list, press back, and then pick a different city, the result still carries the city I backed out of. Its id and name stay in the returned lists ahead of the new pick. This also happens when I pick a different district after returning. The picked path should hold only one entry per level: the province, then the city that was finally tapped, then its district. Callers read these lists as the chosen region, so stale entries produce wrong codes and names.

In onItemSelected, CityActivity reads the "id" and "name" lists from the activity's bundle and appends the tapped area to those same list objects. It then either hands that bundle back on the original intent when action is "2", or overwrites "bundata" and "areaName" in the same bundle and starts DistrictActivity with it. Each tap therefore permanently grows the lists this screen holds. When the user returns from the district level and taps again, the earlier city is still in the lists, and the new one is appended after it.

I'll make each tap start from copies of the incoming lists. Appending to the copies leaves the bundle's own lists at the state this screen was opened with. The copies travel in the per-tap bundle, citybundle, which becomes what both branches send onward. I could instead remove the last entry when a result comes back or when back is pressed, but that depends on every return path being handled. Copying means a re-pick never sees the abandoned choice, however the user got back. The level-2 branch still returns getIntent(), but now with citybundle's extras, so the returned id and name lists are replaced by the appended copies. Other screens in the chain that append the same way probably need the same copy treatment, and I still need to check them.

A test should go through province, then city, then open the district screen and press back. It should then pick a different city or district and assert that the answer contains only the final path. For example, with a level other than "2" that is the province id followed by the newly chosen city id and its district id, and nothing from the abandoned pick.